The state handlers that override the call callbacks give the same parameters different, misleading names. Here videoIncoming uses to/fr/publicKey, groupHangup and groupReject use sessionId, and sendMediaDataStart uses param1/param2. This makes the call flow hard to follow and easy to misread. The parameters should carry one meaningful name each, the same in every handler, with behaviour unchanged.

In this group-calling handler, videoIncoming, groupHangup and groupReject take (int to, String fr, byte[] …). The byte array is called publicKey in one method and sessionId in the others, even though all three only pass their arguments on to super. sendMediaDataStart names its fifth and sixth ints param1 and param2. The sibling handlers each invent their own names for the same positions: bubbleCount/traceId, playSlot/gameSession, ret/bizCode, peerProtocol/groupId. Nobody reading any single file can tell what the values are.

I'll align this handler with the names the other handlers are moving to: status, nameMd5 and extraData for the three callbacks, and cpuLevel and aspect for the two ints. Every use here is a straight pass-through to super, so only the signatures change. The delegation order and the busyCall and processGroupCallFail calls stay as they are. Java ties overrides to parameter types, not names, so no caller breaks. No behavioural test is needed beyond confirming it compiles and that the overrides still resolve against AbstractStateHandler.